MyVisitViewModel, like the app's other screen ViewModels, cannot be supplied by Hilt's standard ViewModel factory. Screens that need it have to get it some other way. It should become obtainable through Hilt's normal ViewModel mechanism, in line with the migration of the other ViewModels to Hilt.

MyVisitViewModel already has an @Inject constructor taking BaseUrlPrefs, GetSelectedParkCitySlug and the other interactors. So Dagger knows how to build it, but Hilt's ViewModel factory does not know about it. Without the Hilt ViewModel marker, any by viewModels() or hiltViewModel() lookup from an @AndroidEntryPoint host probably fails at runtime, or falls back to whatever custom factory the app used before. I am marking the class with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel. This is the same step as BuyViewModel, GuideViewModel, LoginViewModel and the rest. Adding a manual map binding or keeping a hand-written factory would go against the pattern the project is moving to.

Every constructor dependency must be resolvable in Hilt's ViewModelComponent, including BaseUrlPrefs and SWLogger if it is injected. That still needs checking. The fragment hosting this screen must be an entry point and must drop any old factory or module binding for this ViewModel. A test should confirm the screen obtains MyVisitViewModel through Hilt and the graph compiles.